The v3 lyric parser drops lyric text. Plain timed lines come back with empty text, and word-timed lines pick up pieces of their timing tags in each word. Both should yield the same text and words as the v2 parser, so that lyrics display correctly.

In `parseLyricLine` and the word-timed parser, the text comes from `TIME_REGEX.split(line).first()`. A line like "[01:23.45]Happy birthday" begins with its timestamp, so the first piece of the split is the empty string before the match. The text sits in the piece after it, so I take `last()`. That also leaves the text intact if a line carries more than one leading timestamp, though only the first timestamp sets the start.

The word loop has a second bug. It slices each word from `it.range.first + 1`, which is just past the opening '<' of a tag like "<0,300>". As a result "0,300>Hap" leaks into the word. Starting at `it.range.last + 1` skips the whole tag. The end bound, the next match's start or the text length, is already right.

A test should check the plain text and start times. It should also check that each word and its time match v2's output: "Happy day", word starts 83450, 83750 and 83950, and a line end of 84350.